The cart test only checks the store page's cart badge after an item is deleted. A wrong badge then cannot be told apart from a delete problem, and the test never confirms the badge appears once goods are added. The test should check that the badge is visible after adding, and that it shows the cart's real count when the store page returns.

Right now the test adds two goods to store 102's cart and settles. It opens the cart, checks the lines and the total, and checks that shopcar/view reports a totalAmount of 4. Then it runs confirmDelete on the second line. Only after that does it pause and resume the store screen and expect qipao_txt to read "3". So the badge assertion depends on the delete having gone through, and nothing checks the badge before that point. If the badge were hidden after adding, or showed a stale count, the only failure would be that late "3", mixed up with the delete.

I'll look up the badge TextView once, right after the goods are added, and assert it is VISIBLE. After the store screen is paused and resumed, I'll assert it reads "4", the same count the server reports. The delete moves after that, with its own checks on the list count and on "去结算(3)". Reusing one view reference assumes the store activity keeps its views across pause and resume, which probably holds because it is not recreated.